ProfileFragment sets up the camera result launcher on its CameraManager through a Java-style setter call. CameraManager now exposes the launcher as a plain Kotlin property, so the fragment should assign it the idiomatic way and keep compiling, with camera result handling unchanged.

Right now the fragment builds mCameraManager in an apply block at construction time and passes the result of registerForActivityResult(contract) into setMActivityResultLauncher. The callback checks for a non-null result and RESULT_OK, then calls processCameraImage with viewModel.newImageFileName. With CameraManager's launcher probably now declared as a Kotlin var, the explicit setter form is no longer idiomatic and, depending on how the property is declared, may not resolve at all. The fix is to assign mActivityResultLauncher directly inside the same apply block.

I keep the registration in the property initializer and do not move it to a click handler, because the comment warns that registering later throws IllegalStateException. The callback body stays exactly as it is. Other callers that still use the setter form, if any, need a look. A test should check that a RESULT_OK result still reaches processCameraImage with the stored file name, and that a null or cancelled result does nothing.